The history cards have two problems. When a watched movie has no pack, the card keeps the title and duration of whatever item last used that recycled view, so the wrong movie name shows up. Each thumbnail download also leaves its HTTP connection and input stream open. Every history card should show its own title and duration, and image fetches should release their resources whether or not decoding works.

In onBindViewHolder, the MovieHistory branch only calls setTitleText and setContentText inside the check on getmMovie().getPack() != null. Leanback recycles card views, so a bound entry with no pack keeps the text from the earlier occupant. The title and duration do not depend on the pack at all; only the image does. So I move both text calls above the pack check and leave the image dimensions and loading inside it. A pack-less card may still show an old image, and that needs a look, but the text fix is the part I'm sure of. I rewrite the comment so it says only that the image depends on the pack.

getBitmapFromURL opens an HttpURLConnection and returns decodeStream(input) without closing anything, as its javadoc admits. I wrap the stream in try-with-resources and disconnect in a finally block. That way the stream closes and the connection drops whether decodeStream returns a bitmap or null, or something throws. The outer catch of IOException still returns null. The javadoc needs updating to match. LikeCardPresenter has the same helper and the same binding pattern, so it gets the same treatment. A test should bind a pack-less MovieHistory to a view that held another entry and check that the title and duration are the new entry's. A second test should feed getBitmapFromURL undecodable data and check that it returns null with the connection disconnected.